The base activity refers to its disposable holder and to fragment-transaction calls through unclear names: a type a_2, and methods a(), b() and c() whose meaning depends on argument count. Readers cannot tell what the code does, and the names probably do not match the real RxJava and support-library APIs the project builds against. The base activity should use the libraries' proper types and method names, with behaviour unchanged.

Today the activity keeps a lifecycle field of type a_2 from package d.a.b. In onDestroy it calls c() and, only when that returns false, calls a(). The existing comment already says this. The attach helper checks the support fragment manager for a fragment in containerId. If the container is empty it calls a(containerId, fragment), otherwise b(containerId, fragment), and then a() with no arguments. The remove helper sets custom animations (slide_up/slide_down unless overridden), calls c(fragment), then a(). Overloaded a() stands for both "add" and "commit" and is told apart only by arity, which is confusing. These map onto CompositeDisposable with isDisposed()/dispose(), and FragmentTransaction with add, replace, remove and commit. I will rename only; the control flow and the isDisposed guard stay as they are. I could add a small wrapper to hide the names, but that only keeps the indirection. Using the library API directly is clearer.

Both helpers keep their surrounding try/catch that prints the stack trace, so a commit after state loss is still only logged. The same naming problem runs through other files: fragments that hold disposables, Retrofit interfaces, Dagger injectors and ContextCompat calls. Those get the same treatment, and any remaining call sites still need a look. A test should check three things: onDestroy disposes the holder exactly once and skips it when already disposed; attach adds into an empty container and replaces an occupied one; and remove commits.